When pushing order info to the settlement (pay) center during sale order confirmation, a null response from the push service crashes the confirm flow with a NullPointerException. The failure path is supposed to record the push as failed, but it never gets there. A null response should be logged and recorded as a failed push instead of aborting.

After calling uocPebPushOrderInfo2PayCenterAtomService.push, the code logs the response by calling rspBusiBaseBO.toString() before anything else. It then checks whether rspBusiBaseBO is null or its code is not "0000". That check is useless for the null case because the log line has already thrown. Even if the log line were fixed, the failure branch builds its message with rspBusiBaseBO.getRespDesc(), which throws again when the response is null. So the branch written for a null response can never run.

I'll make the log line use string concatenation on the object directly, so a null prints as "null". In the failure branch I'll read the description only when the response is non-null and use null otherwise. That keeps the existing message format and sets pushResult "1" as intended. The success branch only runs with a non-null response, so it stays as it is. A test should mock push to return null and assert that pushResult is "1" and rspInfo is "推送支付失败:null", with no exception thrown.